The invite test only checks that the licence viewer and the publicity page open. It does not check that the licence picture or the first poster actually loads. Broken image loading can therefore pass unnoticed. The test should confirm that real images appear before it moves on.

Right now the test presses the licence button on KOLedDetailActivity and accepts ImageViewPagerUrlActivity as soon as it opens. Then it opens MyPublicizeActivity and taps the first row of its recyclerView without looking at what the row shows. If image loading fails, the licence keeps its placeholder and the poster stays blank, and the test still passes. Image loading probably runs asynchronously, so an immediate assertion would be flaky. Polling with the existing waitFor helper is the better fit.

For the licence, I take the pv_pic ImageView and wait until shadowOf on its drawable reports a creating resource id other than R.drawable.default_2_1. That means the placeholder has been replaced. For the poster, I wait until the list has at least one child and that child's iv_bg holds a RoundedBitmapDrawable, which is probably how the loaded poster is drawn. The child-count check keeps getChildAt(0) from returning null on an empty list. Other files likely need test image fixtures or a stubbed loader, and that still needs a look.